In the annual fee payment list, rows that are scrolled out and reused can show stale data from another patent. A patent whose type is not one of the known codes keeps the previous row's type icon. A zero late fee or zero right-recovery fee leaves the old amount showing. After a status-4 row, the annual fee and deadline lines can stay hidden for rows that should show them. Each row should show only its own patent's data, however the list is scrolled.

In onBindViewHolder the type icon is chosen by an if/else-if chain on getTypeName(), with "A3" mapping to icon_faming among the branches. There is no final else, so an unknown type leaves whatever drawable the recycled ivIcon already had. The fee lines have a similar gap. tvLateFee and tvRightRecoveryFee get their text only when the amount is positive. In the else branch only the colour goes back to black. The comment even says this, so a recycled row shows the previous patent's red-cleared but still present amount. Further down, agency status 4 hides the fee and deadline lines, but nothing in the lines I am touching makes them visible again for other statuses.

I want every bound view to be fully set on every bind instead of adding more conditions. For the icon, a closing else that clears it with setImageDrawable(null) is the simplest neutral state, because I have no placeholder resource for unknown types. For the fees, the else branches now also set the same label text with the non-positive amount. A zero fee then reads as an explicit zero in black, not a blank line or an old value. For visibility, I set tvAnnualFee and tvDate to VISIBLE before the agency chain, so the status-4 branch can still hide them. I should still check the other views the status branches touch, such as the annual-fee status text, which is also written only for a positive fee, and whether they reset the same way.

A test should bind a holder first with a positive-fee, status-4, known-type item, then rebind it with a zero-fee, other-status, unknown-type item. After the second bind it should find no icon, zero amounts in black, and visible fee and date lines.